The retry path that runs after a photo config wait reads the wrong fields from the queued photo. It should check the device and submit the enhancement using the same device key and interpolation plan that the rest of enhancement routing uses. Otherwise photos can be deferred or enhanced under the wrong name or plan.

Right now RetryTask takes `source.name` as the current device name. It passes it to `ImageEnhanceRouter.isCurrentDevice`, and it hands `source.sourceInfo` to `AwImageEnhancer.INSTANCE.submitEnhancement`. The enhancement source type is being settled on four fields: `file`, `options`, `deviceId` and `bkDevice`. TaskRunnable case 12 builds it from the pending source's `deviceKey` and the planned `EnhanceOptions`. Case 13 reads `options` and `deviceId`, and `LutFallbackTask` kind 2 reads `deviceId`. So RetryTask has to read those same two fields. I could keep alias fields like `name` or `sourceInfo` on the type, but that would be a second copy of the same state that could drift, so I just switch the reads.

The device check matters most. The device can change while the task waits for config, and the comparison must use the key the photo was imported under. A test should check two things. A source whose `deviceId` is no longer current is deferred and not submitted. A supported source with a matching `deviceId` reaches `submitEnhancement` with its own `options` and `deviceId` and the trailing `false`.